The Robolectric tests that drive MainActivity each carry their own copy of the same setup. They mark onboarding as done, build and start the activity, fetch the ComposeView it sets as content, walk the view tree, and tap a label by finding its nearest clickable ancestor. The Map screen test, the tabs test and the start test all repeat this with small differences: one uses apply, another commit, and some idle the looper while others do not. I want one shared set of test helpers so these tests start and drive the app the same way, and so a change to MainActivity's setup only needs a fix in one place.

Right now MapScreenTest writes "onboarded" into app.prefs.shared with commit, sets onboardedState, and builds MainActivity through Robolectric. It reaches the content by casting the first child of android.R.id.content to ComposeView. It has a private views() that recursively flattens the tree and a click() that finds the TextView with the given text, climbs to a parent with click listeners, performs the click, then calls its own settle(). TabsTest has nearly the same start(), screen(), views() and item(), but it writes through app.prefs.prefs with apply. StartTest has yet another click() built on a nested find(). This duplication is how the copies drift apart.

I'll put these helpers in a shared testing package. startMain(app, onboarded, intent) sets the flags only when onboarded is true, builds the activity with the optional intent, and idles the main looper. MainActivity.screen() returns the ComposeView. There is also views(), clickable(), which returns the nearest clickable ancestor of the labelled TextView, and click(), which taps and then idles. I'm splitting out clickable because MapScreenTest wants its own settle() after the tap, not a bare looper idle, and TabsTest wants the view itself so it can inspect its parent LinearLayout. So in MapScreenTest I keep the private click but have it call clickable(...).performClick() followed by settle(). The second test, which starts from an intent through newIntent, keeps its own activity controller and only switches to screen().

There is one edge case. The old parent walk used "as? View" and stopped at null. The shared one casts with "as View" and has no null check. If no clickable ancestor exists, the test now fails with a cast error rather than an NPE, and either way it still fails. StartTest has to pass onboarded = false so the onboarding still shows. The existing assertions should keep passing unchanged: the map receives the located events and place radii, and the detail's "show on map" reaches a MapView.